The public accessors and actions on HomeViewModel are named after the wrong screens. Gold prices report errors through getMessagesError, messages through getShopsError, shops through getBannerError and loadBanners, and the wish list through getPopularProducts, getGoldError and loadGoldPricesList. Logging out is called loadHome, and loadShops actually loads home products. Screen code reads as if it were wired wrongly, which makes it easy to break. Each method should be named for the data it serves: gold prices, messages, shops, wish list, home products, or logout.

Today HomeViewModel works, but its names don't match what the methods do. loadShops fills products through loadHomeProducts. loadBanners calls loadShops and reports failures to bannerError. loadGoldPricesList fetches the wish list into popularProducts and goldError. loadHome resets LoginModel and calls logout with the loading flag. The error getters are shifted by one screen in the same way. GoldPriceActivity observes getMessagesError, MessageActivity observes getShopsError, ShopListActivity observes getBannerError, and WishListFragment needs a doc comment to explain why it loads "gold prices" but shows "popular products".

I'll rename the public methods to getGoldPricesError, getMessagesError, getShopsError, getWishListProducts, getWishListError, loadHomeProducts, loadShops, loadWishList and logout. I'll leave the backing fields and repository calls alone. That keeps behaviour the same and limits the change to the API that screens use. The field names still disagree with the getters and can be cleaned up separately. The catch is that several new names were old names with a different meaning: loadShops, getMessagesError and getShopsError. A caller I miss will still compile and will quietly hit the wrong stream or load. So I have to find every caller, not just fix compile errors. That means MessageActivity, GoldPriceActivity, ShopListActivity, WishListFragment, and probably the home screen that called loadShops and loadHome. In the same pass the callbacks get clearer names too. The location-named hooks become checkNetworkAndProceed, onNetworkAvailable and onNetworkUnavailable, since they report no data connection. onSubmit becomes onOpenMap.

A test should pin each getter to its load. A failing loadShops should surface on getShopsError, a failing loadWishList on getWishListError, and getMessagesError should receive the no-connection error MessageActivity posts. logout should still reset LoginModel before logging out.